The lobby has no header between the top menu and the game type tabs. The tree's header box puts a VIP badge beside an announcement bar, above the tabs. Today there is no way to reach the VIP screen from there and no announcement bar in the lobby. The lobby should draw that header. Tapping the VIP badge should open the VIP route, and tapping the bar should open the announcements. The tabs must keep loading their type as before. A test should prove the badge reaches VIP.

Right now GameTypeTabs only takes the HomeViewModel. It draws GameTypeRow with the games and the current type's index, and a tap runs UiActionRunner kind 25 with the type's id and code. Below the top menu the lobby has no VIP badge and no announcement bar. To fix that, GameTypeTabs renders the tree's ActivityTabsBox inside a CommonBox and passes the type taps through. That box needs a navigate callback for routes, so GameTypeTabs must also take the NavController. The bar also needs the PopUpViewModel's announcement list and a flag for whether a pop-up is showing.

Two other pieces have to change with it. VipEventAction needs a kind 19 that sends the announcements route to its sink. TwoSlotLayout has to give its first slot a BoxScope, because the VIP tile is box content. I could have built the badge and bar by hand in a Column above GameTypeRow, but reusing the tree's box keeps the layout where it already lives.

For the test I am adding theHeadersVipBadgeOpensVip. The badge has no text, so the test finds it by position. It looks for clickable nodes with no text that lie below the "Activities" entry and above the "Slots" tab. It expects exactly one such node, and if the bounds or the node filter are wrong, single() fails loudly. It then invokes OnClick and waits for the page to end with ".VIP". Afterwards it closes the start pop-ups again, because a VIP dialog left open probably delays the pop-ups of the next test. The test reuses hasText, which with clickables is a local function inside platformCards today, so I am moving both up to private members of the test class.